Users whose password (or login) contains a semicolon cannot log in from the saved credentials. The stored value comes back cut off at the semicolon, and the following fields are shifted out of place. Saved credentials containing ';' need to read back exactly as typed.

Right now the save path writes User, Password, Remembere and Url into one string joined by ';'. The load path then fills the fields by position, from parts[0] to parts[3], and the split is probably on ';'. A semicolon inside the password therefore creates an extra field. The password is truncated, and Remembere and Url get the wrong pieces. I could switch the separator, but any character can show up in a password. Moving to a structured format would also change how existing files are read. Escaping keeps the layout the same: ';' becomes %3B, and '%' becomes %25 first, so that a literal "%3B" in a password does not decode into ';'.

Decoding has to run in reverse order, %3B first and %25 last. Otherwise a password containing "%3B" would come back wrong. I apply this only to User and Password. Url stays unescaped. A test should log in with the password "so1;pass" and land on HomeActivity.